Creating a user can give it the wrong id. After the insert, the new id is taken as the highest id in the users table. If another user is added at about the same time, the cached user can end up with someone else's id. The role methods also share prepared statements with no coordination between threads. Listing users by role opens a new statement on every call and never closes it. Each new user should get the id the database actually assigned. Concurrent use of the user cache should not mix up statements or leak them.

Today `add` in `UserCache` runs the `tblUsers` insert through `addUserStmt` and then calls `getMaxId()` to learn the new row's id. That id is written into the `DatabaseUser` and used as the cache key. The method assumes nothing else inserts into `tblUsers` between the insert and the max-id query. With several sessions, or two threads in one process, that gap is real. The cost is not just a wrong number: `putInCache` can put the new user under an id that belongs to another row. That is worse than a failure, because it goes unnoticed.

The fix is to ask the database for the key it produced for this insert. I prepare `addUserStmt` with `Statement.RETURN_GENERATED_KEYS` and read the first column of `getGeneratedKeys()` after `executeUpdate`, then close that result set. `PropertyTypeCache.add` has the same max-id pattern, and I give it the same treatment so the two caches stay consistent. One edge case: if the driver returns no key row, `keys.next()` is false and `getInt(1)` throws an `SQLException`. That failure is loud, which is better than silently picking up a neighbouring id. Because `addUserStmt` is created lazily and the key flag is only set when it is prepared, any statement already open from before needs a fresh prepare. Probably none survives, since the statement is rebuilt whenever `DatabaseUtil.isClosedOrNull` says so.

The second problem is thread safety around the cached statements. `addUserStmt`, `getRoleByUserAndProjectStmt`, `addRoleStmt`, `setRoleStmt` and `deleteRoleStmt` are each one field, set lazily and then filled with parameters. Two callers can interleave: one sets parameters while another executes, or both see the field as null and prepare twice. Making `add`, `getUserRole`, `getByRole`, `addRole`, `setRole` and `removeRole` `synchronized` on the cache instance keeps the set-parameters-and-execute sequence together. I could use a lock per statement, but all of these run on one connection from `getDatabase()`, so finer locks would add little. This lock only covers this cache; other caches using the same connection are not coordinated by it, and that still needs a look.

`getByRole` is a special case. It builds its SQL with the role written into the string, prepares a new statement on every call and stores it in a field without ever closing it, so every call leaks a statement. I close it after the result set is read. Binding the role as a parameter and keeping the statement open like the others would also work. I keep the current SQL shape for now and only stop the leak. I also mark the field `transient`, like `addRoleStmt`; the class probably gets serialized, and a JDBC statement should never be part of that. `PropertyValueCache` and `InstanceCache` have similar non-transient statement fields that need the same marking.

The other files change in related ways: `PropertyValueCache` reads nullable values with `getObject` and walks a copy of the property map while removing from it. `InstanceCache` binds multi-value property searches as parameters. They are related cleanup, not needed for the id fix.

Tests should pin down the following. A user created by `add` has the id of the row actually inserted, including when other rows are inserted concurrently from several threads: every user gets a distinct id that matches its login in `tblUsers`. Calling `getByRole` repeatedly does not accumulate open statements and still returns the right users. Concurrent `addRole`, `setRole` and `removeRole` calls leave `tblUser_To_Project` in a state that matches some serial order.